Several callback overrides in the banner cell and related list and pager helpers use placeholder or misleading parameter names. Examples are `holder` for the source object, `i` for a position or view type, and `broadcastBean` for a `BannerBean`. This makes the binding logic hard to follow and invites mistakes when someone edits it. The parameters and locals should have names that match what they hold, such as position, view type, swipe direction or the banner bean. Behavior must stay exactly the same.

In `BannerItemCell`, `onCreateViewHolder` takes an `Object holder` and an `int i`, and `getModelView` takes `Object holder`, `BannerBean broadcastBean` and `int i`. The name `holder` is confusing next to an actual `viewHolder` parameter. `broadcastBean` suggests a different bean type. `i` is really the adapter position, and it is compared against `mLastPosition` to skip rebinding when the pager already holds the same item list. In the create path `i` is the view type. I am renaming these to `source`, `bannerBean`, `position` and `viewType` so the skip condition reads as intended.

The early-return check, the indicator count, `setData` and the log call stay as they are. The indicator count is zero when `getItemBeans()` is null, and otherwise it is the list size. The log string stays too. This is a rename inside method signatures and bodies, so any callers and superclass declarations are unaffected, because Java matches overrides by type and not by parameter name. The same cleanup covers other spots. `DragSwipeCallback.onSwiped` gets `direction` instead of `i`. The reflective `mField` local in `DurationScroller` becomes `scrollerField`, which avoids an `m` prefix that wrongly suggests a member field. Other files with the same pattern probably deserve the same treatment, and they still need a look.

The main risk is missing a use of an old name in a body. That would simply fail to compile, so a build is the real check. Otherwise the existing banner behavior needs pinning. Rebinding the same position with an equal, non-empty item list must return early without resetting the pager. A new list at that position must update the indicator and the data.